In the MQClient method that builds one client per destination for big-data receiving, the local map holding the built clients is named `temp`. That name hides the map's role: it is handed to `processor.rereceiveBigdatas` and later used both to attach listeners and to clean up on failure. Rename it to say what it holds, with no change in behaviour.

Right now the method builds a client per non-empty destination, puts it into a HashMap keyed by destination, passes the whole map to `processor.rereceiveBigdatas`, then loops over the destinations again to fetch each client and attach a `ReceiveBigDataListener`. If anything throws, the catch block iterates the map's values to clean up the clients. The local is called `temp`, which suggests a throwaway scratch structure. In fact it is the method's central state and is shared with the processor, so the name misleads anyone reading the cleanup path or the hand-off.

I am renaming it to `clients` everywhere it appears: the declaration, the put in the build loop, the `rereceiveBigdatas` call, the lookup in the listener loop, and the size check and values iterator in the catch block. I am not restructuring the two loops or changing how a repeated destination replaces the earlier client, as the existing comments describe. Those comments stay accurate. Since this is a pure local rename, nothing outside the method is affected. A test only needs to confirm that behaviour is unchanged: the processor receives the full map, and every client in the map is cleaned up on failure.